When a user creates a smart scene from a door-lock member condition, the device picker lists every device in the home. A desk lamp shows up next to the front-door lock. The picker should offer only the devices that can serve for the chosen condition kind, so users can't pick a device that makes no sense for it.

Right now `getSceneConditionDevList` in the home scene manager accepts a `sourceType` but ignores it. It calls `mLightSceneModel.getConditionDevList(homeId, callback)`, and that returns the home's devices with no filter by condition kind. That is why the lamp appears for a door-recognition condition (sourceType 11). I could filter on the client by product category, but the cloud already knows which devices fit each condition kind. So I'm adding a business call for `tuya.m.linkage.condition.dev.list` that posts `homeId` and `sourceType` and returns a list of device id strings. It sits next to the existing condition-list call in `SmartSceneBusiness`.

The manager then turns those ids into `DeviceBean`s through the device plugin's data cache and keeps the cloud's order. It has to cope with a missing plugin, a null id list, and ids the cache doesn't know; those ids are dropped. Failures go to `callback.onError` with the response's code and message, and every callback use gets a null check. The scene-creation test adds a lamp with no category beside the lock and waits for both to be cached. It then asserts that the device chooser's first page holds exactly one device before it taps "Front door".